Cropping a PNG resource in the mode that decodes the full bitmap only for the crop can fail when the resource's raw PNG bytes are no longer held. The crop should still succeed whenever the resource can be loaded again, rather than breaking on missing data.

In the branch that builds a sub-bitmap by decoding the whole image and recycling it right after, the code opens a ByteArrayInputStream over this.data. That read happens after getImage(true), and this.data may already be null by then. It is probably released after the resource is decoded, but I still need to confirm where that happens. If it is null, the stream constructor fails and the crop never happens.

I'll take a local copy of this.data before calling getImage(true), so a release inside that call can't affect it. If the copy is still null, I'll reload through the resource manager. ResManager.clearRes(id) drops the cached entry and ResManager.getRes(id, true) gets a fresh one; if that is a PngRes, I'll use its data. I prefer this to keeping this.data alive on every instance, because that would undo the memory saving the branch exists for. The other branch never reads the bytes, so it stays as it is. A test should run a crop on a PngRes whose data has been dropped and check that it returns the correct cropped region.